Several fragments and helpers in the cig package pass bare magic numbers and strings to Android framework calls. Examples are setVisibility(8), getSystemService("input_method"), hideSoftInputFromWindow(..., 2) and getButton(-1). A reader has to know or look up what each literal means, and the code comments do that translation by hand. I want these calls written with the framework's named constants, so the intent reads directly from the code. Behaviour must not change at all: the same views hide and show, and the same services, flags and dialog buttons are used.

In the login screen, the page indicator's fifth dot is toggled with setVisibility(8) or setVisibility(0). The choice depends on whether adapter.c() is below 5. The toolbar is hidden with setVisibility(8). hideKeyboard fetches the input method service by the string "input_method" and calls hideSoftInputFromWindow with flag 2. showNicknameDialog gets a LayoutInflater through the string "layout_inflater" and looks up the OK button with getButton(-1) after show(). Each of these literals is a documented framework constant. The neighbouring comments already spell them out: 8 is GONE, 0 is VISIBLE, flag 2 is HIDE_NOT_ALWAYS, -1 is BUTTON_POSITIVE. The code works, but the meaning lives in comments rather than in the calls.

The fix is to use View.GONE, View.VISIBLE, Context.INPUT_METHOD_SERVICE, Context.LAYOUT_INFLATER_SERVICE, InputMethodManager.HIDE_NOT_ALWAYS and DialogInterface.BUTTON_POSITIVE. I could introduce local named constants in each class instead. That would just duplicate the platform definitions and could drift from them. The framework constants are compile-time values equal to the literals, so the compiled behaviour is identical. This file needs imports for android.content.Context and android.content.DialogInterface. View and InputMethodManager are already used here, so they are probably already imported.

The same pattern appears across the package, and I want to clean it up consistently. NicknameDialogListener uses "input_method" and flag 2. LoginPagerAdapter uses "layout_inflater". ProgressFragment uses "notification" and the visibility literals. ItemFragment toggles its progress bar by number. DiscoveryFragment uses setLayerType(1, ...), which is View.LAYER_TYPE_SOFTWARE, and visibility values 0, 4 and 8. Classes that gain Context references need the import unless they already reference Context, as ProgressFragment does. The existing comments that translate numbers become partly redundant. The ones that explain why, such as the fifth dot existing only with five pages or the button existing only after show(), still carry value and should stay.

No logic changes, so the risk is only in mapping each literal to the right constant. The one to watch is 4, which must become INVISIBLE and not GONE, or the hidden buttons in DiscoveryFragment would stop keeping their space. Since the values are equal, a test would really be a build plus a behaviour check. The fifth indicator should be gone with four pages and visible with five. The keyboard should hide when a view has focus and be left as is with none. The nickname dialog's OK button should still be found and prefilled with the account's mail address. Notifications should still post and cancel under id 1.